Scrolling the meal bolus list sometimes silently changes the alarm or slow-insulin setting of meals the user never touched. Rebinding a row should only show each meal's saved state. It should never write anything back, so stored settings stay what the user chose.

In `onBindViewHolder` the adapter calls `setChecked` on `toggleAlarma` and `switchInsulinaLenta` before it attaches the new listener. When RecyclerView recycles a holder, the listener from the previous binding is still on the switch. It is an anonymous `OnCheckedChangeListener`, probably capturing the old meal or position. So `setChecked(meal.getObligatorio() == 1)` fires that stale listener whenever the value differs, and it acts on the wrong meal as if the user had toggled it. Slow insulin has the same pattern. I clear the listener with `setOnCheckedChangeListener(null)` right before each `setChecked`. This is simpler and less fragile than adding a "binding" flag or checking `isPressed()` inside the listeners.

For `toggleAlarma`, the new listener is attached right after, so nothing is lost. For `switchInsulinaLenta`, I still need to confirm that its listener is re-set later in `onBindViewHolder`. If it is only set once in the ViewHolder constructor, nulling it here would disable the switch for good. A test should bind a holder to a meal with `obligatorio` 1, rebind it to one with 0, and check that the first meal is not modified and nothing is saved. Toggling after the rebind should still update the second meal.